The PIN lock overlay screen uses names that say nothing about their job. One constant is called zeroValue, but it picks out the first dot in the PIN display. The SpannableString for the red-first-letter title is called p1. These names make the screen harder to read and maintain than its sibling lock screens. Readers should be able to tell from the names what each value is for, without changing behaviour.

The PIN lock overlay activity declares a public static final int named zeroValue, set to 0. Its only job here is to index the first slot when the four-element pinDots array is filled from dot1 through dot4. The other three slots use the bare literals 1, 2 and 3, so the name zeroValue adds nothing. It tells the reader the value, not the role. Likewise, the title text is built in a local SpannableString called p1, whose first character is coloured red before it is set on the t1 TextView. I want to name the constant for what it indexes, FIRST_DOT. I'll call the local ss, which matches the title-span code in the other lock activities.

The other lock activities have a similar constant that feeds the span start. There I'm renaming it to TITLE_SPAN_START, because there it marks the start of the title span. Here the constant indexes the dot array, not the span. The span call in this file already uses the literal 0, so I leave that alone. The constant is public, so before renaming I need to search the project for outside uses of zeroValue. Behaviour should be the same as before. The existing comment about app_lock_text needing at least one character still holds, since the span still ends at 1. A check only needs to show that the first dot still fills and the title's first letter still renders red.